The shuffle video fragment subscribes to the event bus when it is created but unsubscribes when its view is destroyed. If the view is destroyed and rebuilt while the fragment lives on, such as on a back-stack return, events stop reaching it. The bus subscription should last exactly as long as the fragment instance does.

Right now ShuffleVideoFragment calls EventBus register in onCreate, and its comment says the registration is undone in onDestroyView, where unregister is called before the shared player is stopped. Those two callbacks are not paired. A fragment can lose its view and get a new one without passing through onCreate again. After that, the MAIN-thread subscriber method never fires, and a later unregister would run on an object that is no longer registered. Register and unregister have to sit at the same lifecycle level.

I could move registration into onCreateView or onViewCreated to match onDestroyView. But the subscription belongs to the fragment rather than its view, so I am keeping register in onCreate and adding an onDestroy override that unregisters. I will also fix the comment. onDestroyView keeps its player cleanup. Since the handler may now run while no view exists, it probably needs to cope with that, and I still need to check it. A test should cover a destroy and recreate of the view and confirm that events are still delivered, then confirm that after onDestroy the fragment is no longer registered.